The NFC tag technology wrappers expose Java-style getter functions (getConnected, getTechName, getTech) and a writeRecords operation. For Kotlin callers these should be idiomatic read-only properties, and the NDEF write operation should say plainly what it writes. Callers will use isConnected, techName, tech and writeNdef, so that scripts and modules read naturally and consistently.

Today TagTechWrapper overrides getConnected() as a final function that returns the private connected flag recorded by connect. It forwards getTechName() and writeRecords to the TagTechApi defaults. Subclasses such as NdefWrapper supply getTech() and keep the technology in a private constructor field. I want the API reshaped around properties. So TagTechApi probably changes first: isConnected, techName and tech as vals, and writeRecords renamed to writeNdef. The base class follows. isConnected stays final with a getter over connected, so subclasses still cannot report a different state. techName delegates to super.techName, and writeNdef forwards to super.writeNdef.

NdefWrapper can declare its constructor parameter as override val tech. That drops the getTech function. Its writeNdef override keeps the blocking behaviour on the calling thread. Every other wrapper and every caller of getConnected, getTechName, getTech or writeRecords still needs a look and an update, including any script-facing bindings that expose these names. A test should confirm that isConnected reflects connect and close, that techName still matches the interface default, and that writeNdef reaches the NDEF write path while the other wrappers still fall through to the default error.